The tab strip widget that pairs with a ViewPager keeps its own private dp-to-pixel conversion. The rest of the project converts dimensions through a shared utility. This duplicate means the tab padding, the badge corner radius, the red-dot size and the count-badge padding could drift from how other screens size things, and it is one more copy to maintain. The widget should size its tabs and badges through the project's common conversion, with the same dp values it uses today. Tabs, dots and count badges should look exactly as they do now.

Today the tab layout computes every size through a small private helper, dp, which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and this view's own getResources().getDisplayMetrics(), then truncates to int. It is used in six places. createTab uses it for the 10dp horizontal padding on each tab and the 8dp corner radius of the red badge background. The dot method uses it for the 6dp minimum width and height. The count method uses it for the 4dp side padding. None of this is specific to the widget. It duplicates what DimensionUtil.dp2px in com.brarofen.android.uitl already does for the rest of the app. The package spelling is unclear but has to be used as it is.

I will route all six call sites through DimensionUtil.dp2px and delete the private helper, rather than keep a thin wrapper around the shared one. A wrapper would only hide the shared call and keep the duplication alive. The thing I still need to look at is how dp2px is defined. It probably reads display metrics from an application-level or system context instead of this view's resources. On a normal device the density should be the same, but I should confirm. I also need to check whether it rounds or truncates. A half-pixel difference could shift the 6dp dot on some densities. Every argument is a whole number, so it does not matter whether dp2px takes an int or a float. After the helper goes, the TypedValue import may no longer be used anywhere in the file, and I should remove it if nothing else needs it.

A test, or a quick check on a couple of densities, should confirm four things. The tab padding is unchanged. The dot still renders as a small circle, at least 6dp on each side. The count badge keeps its rounded shape and 4dp side padding, and shows "99+" above 99. Clearing the badges still hides every one of them.